On the article detail screen, the "Loading" dialog stays up forever if the article request fails or returns an error. The user is stuck behind a spinner with nothing to do. Also, tapping download and then denying storage permission, or getting the permission answer before the article has loaded, still tries to fetch the document and can crash. The dialog should close when a request fails. A download should only start when the article is present and storage access was granted.

Right now the fragment calls showLoadingDialog(true, "Loading") during setup. Only the WebView finishing or reporting an error takes it down. The IResponse callbacks onError and onFailed are empty. So when the article call fails, say against a wrong API path, nothing ever dismisses the dialog. The fix is to call showLoadingDialog(false, "") in both callbacks. I'm not tracking which tag failed, because any failed request on this screen leaves the user with nothing to load. I'll also update the comment near the initial show so it lists failure as another way the dialog closes.

onRequestPermissionsResult builds a DownloadTask from articleDetails.documents with no checks at all. It runs even when the user denies access. It throws a null pointer if articleDetails hasn't arrived, which is now a realistic path since the failed-request screen stays usable. I'll guard on articleDetails being non-null, grantResults being non-empty, and grantResults[0] equalling PackageManager.PERMISSION_GRANTED. Index 0 is WRITE_EXTERNAL_STORAGE, the first permission requested, so it decides the outcome. I'm not requiring READ as well. Checking the empty array matters because a cancelled request can return no results.

Tests should cover three cases. After a denial, nothing lands in Downloads. After a grant, the file arrives. When the API path is broken, the loading dialog is no longer showing, and clicking download then answering the permission prompt does not fetch anything or crash. The test helpers useApi and errorDialogues in FailedCallTest have to become package-visible so the detail test can reuse them.